The legal-notes screen's binding exposes its loading view, placeholder and toolbar only as plain View. Every caller has to cast them to the project's own LoadingView, Placeholder and RalmetraToolbar before using their specific behaviour. These casts clutter the code and can fail at runtime. The binding should expose these three views under their real types, so screen code can call their methods directly and the compiler catches mismatches. The field names and the missing-view lookup should stay as they are.

Today ActivityLegalNotesBinding declares loadingView, placeholder and toolbar as View. That typing runs through the fields, the private constructor's parameters and the locals in the bind routine that come from ViewBindings.findChildViewById. The headline stays a TextView, the webView stays a WebView, and the root stays a FrameLayout. The project's custom widgets are therefore hidden behind the base type, and anything that wants the LoadingView, Placeholder or RalmetraToolbar API has to downcast.

The fix is to give each of the three its concrete type in all three places: field, constructor parameter and local. I also need to import the three classes from their packages. findChildViewById is generic, so the lookups need no cast and keep their null check with break missingId. Only the static types change. Callers that currently cast can drop the cast. A caller that stores these fields in a View-typed variable still compiles because of widening. The ActivityLoginBinding, ActivityPrivacyPolicyBinding, FragmentCheckoutBinding and FragmentBabyweltChildrenBinding move to the same concrete types alongside this one. Some bindings, like FragmentCheckoutBinding's toolbar, keep View for now.

The edge case is the layout itself. If R.id.loading_view, R.id.placeholder or R.id.toolbar inflates to some other class, the generic lookup fails with a ClassCastException at bind time rather than a clean missing-view error. I still need to check that the layout XML really declares these widgets. A test should inflate the legal-notes layout and bind it. It should then assert that the three fields are non-null and are instances of LoadingView, Placeholder and RalmetraToolbar.